The test driver always builds a fresh instance of whatever activity an intent names, even when the app declares that activity singleTask and an instance is already open. On a device, such a launch goes to the live instance through onNewIntent, and the screens above it finish. Because the driver does not do this, flows that come back to the login screen, such as a password reset or a logout, end up on a duplicate screen. Logging in again from there does not behave as it would on a device. The driver should follow Android's singleTask behaviour so tests can log in a second time in the same process.

Today `open(Intent)` resolves the component class, builds a new controller with `Robolectric.buildActivity`, runs `setup` without frames and appends it to the `open` list. Nothing looks at the manifest launch mode. When the reset-password flow or the "我的" → exit flow returns to `LoginAndRegisterActivity`, the driver stacks a second copy above the first. The screens between them stay alive, and the original instance never sees the new intent. The reset-password test currently avoids the problem by posting to the login API directly instead of logging in through the screen. I want them to drive the returned activity and then wait for `MainActivity`.

My fix is to check the launch mode before building anything. I ask the application's `PackageManager` for the component's `ActivityInfo`. If `launchMode` is `LAUNCH_SINGLE_TASK`, I look through `open` for an instance of that class that is not finishing. If one exists, I call `finish()` on every controller after it in the list. Then I pause it, deliver the intent via `newIntent`, resume it, idle, and return that same activity. A `NameNotFoundException` just means the normal path applies. I considered matching only on class name without reading the manifest, but that would wrongly reuse standard activities that the app really does open twice.

Finishing an activity in Robolectric does not destroy it, so finished controllers would pile up in `open`, and later singleTask lookups or `showing()` could trip over them. I sweep them at the end of the idle step. Each finished controller is removed from the list and walked through pause, stop and destroy without frames. I catch `RuntimeException` and `Error` from that walk, because some controllers are already past pause or never finished opening, and a failed teardown should not fail the test. I copy the list before iterating because I remove entries from it during the loop. The reuse check skips instances that are already finishing, so a screen that is on its way out never gets the intent.

The tests should pin down the end-to-end behaviour. After a password reset, logging in with the new password through the returned login screen reaches `MainActivity`, while the old password is still refused by the API. After logout, a second login in the same process reaches `MainActivity`, and `isUserLogin` goes from false back to true.